Many fields on the VIA state object have names that do not match what they hold. The field called realm carries the KNOX-supplied username, domain carries the password, and portalUrl carries a certificate alias. masterPasswordHint actually marks a KNOX session and holds its profile name. The certificate-warning state is stored under names like pendingMessage and loginToken. Anyone reading the VPN service, the KNOX helper or the SSL warning flow is misled about what each value means. I want every field renamed to describe its real contents, with no change in behaviour.

Today the state holder keeps session data in public fields whose names come from some other purpose. The KNOX helper puts the vendor JSON "username" into realm, "password" into domain and "certAlias" into portalUrl. It puts the ikeAuthProfile into ikeCertificateAlias and the profile name into masterPasswordHint. The VPN service then reads realm and domain to call jniVpnSetCredentials. It reads portalUrl as the certificate alias that overrides the per-controller one. It treats a non-empty masterPasswordHint as the switch to the KNOX connect path and as the session name. None of that can be guessed from the names. The comments in those places have to explain the mismatch, which is a warning sign in itself.

The same problem shows up elsewhere. In the SSL warning flow, certificateData is compared with the requested host to decide between the "does not match the name" message and the generic SSL error. So it is really the server's common name. pendingMessage is added to pendingProfiles when the user accepts, so the pair is really a pending thumbprint and a list of accepted thumbprints. loginToken goes with them as an allowed host. ikeAuthName is loaded from getCertStoreType and saved with setCertStoreType. selectedProfileName is loaded from getBsecClientCertificate.

I am choosing a pure rename over adding accessors or a separate KNOX preset object. The fields are public and read directly across several classes. Wrapping them would widen the change without making it clearer. Each new name follows the preference getter, the JSON key or the use that gives it its meaning: presetUsername, presetPassword, presetCertAlias, presetIkeAuthProfile, knoxProfileName, certStoreType, bsecClientCertificate, serverCommonName, pendingThumbprint, acceptedThumbprints and allowedHost. For ready, serverList, lastStatus, profileList and cookieValue, the new names bsecActive, failedControllers, lastLogonTime, connectionLogs and presetInterfaceIp need checking against how their remaining users treat them. The method setIkeAuthName keeps its name for now, because other code probably calls it. Its body will write certStoreType.

Behaviour must not move, so the edge cases stay exactly as they are. The ike profile selection still does a null check before calling resolveIkeProfile. That method calls isEmpty on the field, and the KNOX helper sets it to an empty string when the JSON has no usable ikeAuthProfile. The empty string makes resolveIkeProfile log and fall back to index 0. Null still means the management app supplied nothing. The KNOX profile name is still set before JSON parsing, so it survives a parse failure. reset() still clears bsecActive, the bsec client certificate and the failed-controller list. Loading from preferences still blanks the thumbprint state, the common name and the allowed host.

Every reference has to follow. That covers the credential and alias lookups in the VPN service, the KNOX session checks and setSession, and the KNOX helper's parsing. In the application manager it covers startVPNConnectionWithCert, clearCertData, the SSL warning description choice and the logo-download acceptance path. Other classes probably touch fields like ready, serverList, profileList or lastStatus. I still need to search the whole project so that no stale name is left. Because the old names will no longer exist, the compiler will catch any missed reference at build time.

A test should pin down the observable behaviour across the rename. Parsing a KNOX JSON should fill presetUsername, presetPassword, presetCertAlias, presetIkeAuthProfile and knoxProfileName. An absent ikeAuthProfile should leave an empty string, so profile 0 is chosen. A matching name should select its index. clearCertData and the preference load should leave the thumbprint fields empty. reset should leave bsecActive false and failedControllers empty.